In MyLikesActivity, some local variables have names that don't match what they hold. The Firebase user node key is called currentUObj, the last-update value is called locDate, and a database instance is kept in a throwaway var. PeopleILikeActivity builds the same key and calls it dbName. These names should be clear and match that activity, so the two near-twin screens read alike and are easy to maintain.

In checkNewMessages, MyLikesActivity builds the key "User" plus the stored userId and calls it currentUObj, though it is just the child node name under TMMessages. It also holds FirebaseDatabase.getInstance() in a mutable var only to read .reference once. PeopleILikeActivity is being tidied to the same shape: a val dbName and database set straight from getInstance().reference. I'll match that here so the two listeners read the same. The order stays as it is: remove the earlier messageListener from myReference first, then reassign it. That keeps the single-listener guarantee the comment describes.

In the adapter's bind code, locDate holds chat.lastUpdate, not a location date, so I'll rename it lastUpdate to match the field and the sibling activity. These are pure renames with no change in behaviour. The Firebase path, the listener lifecycle and the text written to tvChatDate stay identical. No new test is needed beyond confirming that the build compiles and the chat list still shows its dates.